Several UI classes pass raw numbers to Android view and window calls: 0 for visible, 8 for gone, -1 for white, -2 for wrap-content. Readers have to recall what each number means. These should use the named framework constants, with the screens behaving exactly as they do now.

In ClearSelectionDismissListener, the branch that clears recentPackages and calls activity.onResume() then shows layoutActions with setVisibility(0). Zero is View.VISIBLE, but the bare literal hides that. The same pattern appears elsewhere. There is setVisibility(8) and setVisibility(4), a PopupWindow sized -2 by -2, a ColorDrawable(0), showAtLocation with gravity 0, and setStrokeStyle with -1 for white. Some spots carry comments that explain the magic number, and those comments become redundant once the constant is named.

I'll replace each literal with its framework constant: View.VISIBLE here, plus View.GONE, View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, Gravity.NO_GRAVITY and Color.WHITE in the other classes. Each file gets the matching import, which in this file is android.view.View. The values are identical, so behaviour shouldn't change, and the call order around onResume stays as it is. There is no logic to test. Compiling and a quick check that action bars and popups still appear as before is enough.